When a user opens a record from an account's detail list, the record's detail is supposed to show the account balance before and after that record. On a day with several records, the "before" figure does not follow the order in which they happened that day, so it can be wrong.

For example: the balance is set to 1000, then 300 is transferred out with a 5 fee, and later that day 35.5 is spent. The spend's detail should show 695.00 before and 659.50 after. Users rely on these figures to reconcile accounts.

`FundAccountService.balanceOf` sums an account's live records, skipping those with `operatortype` 2, and filters with a plain `lt("cbilldate", before)`. That comparison only works at day granularity. A record's detail needs the balance at the record's own moment within its day, and `cbilldate` alone cannot order records that share a day.

My plan is to keep the day comparison for earlier days. For the same day, I also compare a moment built the same way the detail builds it: the day, the detail time, then the seconds and millis taken from `clientadddate` through `substr(..., 17)`. This uses `where.raw` with two `SelectArg`s.

This only works if `cdetaildate` holds just the time. `DateUtils.getDetailTimeFormat` currently returns the full write-date format, so I'm switching it to `getTimeFormat()`. I still need to check what else reads or writes that field, and what records already saved with the old format will produce.

The other caller, which computes `atBill` from `billDate`, should keep meaning "records of earlier days". I'll pass it `billDate` truncated to its day through `formatDate` and `parseDate`, which probably preserves its old result. The seconds and millis suffix is the tie-breaker when two records share a day and detail time. Exact ties still need a look.

The test extends `AccountDetailTest`, using a `Screens` rule to open screens. After the existing transfer, fee and balance-set checks, it types a 35.5 spend dated today from the account screen. It waits for the "-35.50" row to appear and clicks it to open `ChargeDetailActivity`. It then asserts "变更前：695.00" and "变更后：659.50". Those values show that the day's earlier records (1000 − 300 − 5) count toward the "before" balance, and that the spend itself is excluded.